The per-frame big-eye update in the face AR code and the orientation flip on a camera switch work, but they are awkward to read. The missing-blender case and the lost-tracking case are folded into one condition with a second null check nested inside, and the orientation update is a dense one-liner. I want both restructured to read clearly, with exactly the same behaviour.

Today the frame handler goes into its first branch when tracking fails or when `mARController.getBlender()` is null. Inside that branch it checks the blender for null again, and only then resets the big-eye radius to 0 and both eye centers to `zeroPointF`. The result is that a null blender does nothing, failed tracking with a blender resets the effect, and everything else falls to the point-based path. I'll make those three outcomes three sibling branches: null blender first, with a comment that there is nothing to drive, then failed tracking, then the existing else. The double null test goes away and the else still only runs with a blender and successful tracking. The list-size guard inside that else stays untouched.

In the camera switch, the ternary keeps `mOrientation` when `isFront == isFrontCamera` and otherwise mirrors it with `(360 - mOrientation) % 360`. Writing it as an if on inequality says the same thing more plainly: 0 stays 0 and 90 and 270 swap. A test should check that a null blender leads to no blender calls, that failed tracking resets the radius and both centers, and that switching cameras twice restores the original orientation while repeating the same camera leaves it unchanged.